The theme helper used by the folder screen has renamed its lookup methods, so FolderFragment still calls names that no longer describe, or match, what the helper offers. These are the lookups for the folder icon, the folder text colour and the per-app icon. The fragment should build against the helper's current methods and keep the folder header and icon rendering the same. The same naming cleanup is underway in the drawer screen.

FolderFragment asks the helper `h` for a themed drawable and a colour by key pairs such as 2131886980 with 2131887116 and 2131887120. It also asks for an icon drawable by a default resource id plus a component or preference string. On displays with density below 1.0, a StateListDrawable result is swapped for a variant pivoted at (0.5, 0.9). The helper's methods are now getDrawableById, getColorById, getDrawableFromPackage and loadScaledDrawable. The old names getThemeDrawable, getColor, getIconDrawable and getIconDrawableWithPivot no longer line up with it. Those calls have to follow the rename, because a wrapper or alias would keep two vocabularies alive for the same lookups.

I keep every argument and its order exactly as it is. That includes the swapped (icon, defaultResId) order on the pivoted call. The null icon still falls back to the default backgrounds, and the density check stays unchanged. Other call sites of the old names elsewhere probably need the same update, and I still need to check for them. A test should confirm that a missing themed icon still triggers the default backgrounds. It should also confirm that the pivoted variant is returned only when density is below 1.0 and the icon is a StateListDrawable.